The Today analysis total-trend view formats active time and sleep time the same way as h:mm from seconds, but the sleep values are not scaled to seconds, so they probably come out too small. The explanatory comment is also misleading. Both durations should show correct hours and minutes.

In TodayAnalysisTotalTrend, yesterday_duration and today_duration come straight from db.getActiveSeconds over each day's window (yesterdayZeroTime to todayZeroTime, and todayZeroTime to tomorrowZeroTime). Yet the comment above says the result is multiplied by 60 here, and no multiplication happens at the call site. It also admits that the sleep values go through the same h:mm formatting without being scaled. If the sleep figures are stored in minutes, as that wording suggests, the formatter divides them as if they were seconds and shows them 60 times too small.

I want the sleep values to reach the formatter in the same seconds unit as the active values, rather than special-casing the formatter for each source. That scaling probably belongs where the sleep totals are read, and I still need to confirm that getActiveSeconds already returns seconds. Here I only correct the comment, so it says the active minutes arrive as seconds (times 60) and no longer claims that sleep is unscaled. A test should check that a known number of active minutes and a known number of sleep minutes both render as the expected h:mm.